The popup classes built on BasePopupWindow call base-class methods by cryptic one-letter names such as d, i, a, c, r and H. These are unreadable, and the same letter means different things depending on the argument. The popups should use the base class's descriptive method names instead, so they stay readable and keep compiling against it. Behaviour must not change.

In OfflinePopup the constructor finds the ok and cancel views with d(id). It turns off dismiss-on-outside-touch with i(false) and wires clicks with a(this, views). onCreatePopupView inflates through c(layout), initAnimaView uses d(id), and the ok toast takes its context from r(). Nothing in these names says what they do, and the letters are overloaded. In AreaPickerPopup, d(false) controls the popup fade while d(id) looks up a view. In PhotoChoosePopup, a(500, 0, 300) builds a translate animation, while a(listener, views) sets click listeners. That is the need.

I map each call to its descriptive BasePopupWindow counterpart. d(int) becomes findViewById, d(boolean) becomes setNeedPopupFade, and i becomes setDismissWhenTouchOuside, keeping the library's spelling. Further, a(listener, views) becomes setViewClickListener, c becomes createPopupById, r becomes getContext, and H becomes getDefaultScaleAnimation. I choose by argument type, not by letter, so each overload goes to the right method. The same sweep covers every popup subclass, and InputDialog's setAutoShowInput becomes setAutoShowInputMethod. ContactLawyerDialog assigns getContext() to an Activity, so that return type probably needs a check. The comment in onClick still names D(), which needs a look. A test should confirm that outside touches do not dismiss OfflinePopup, that ok only shows the toast, and that cancel still calls onConfirm.